The Sponsor tab's web view loads its address from `UserStore.sponsorUrl`. The app's configuration now puts the sponsor address in `AppData.sponsor`, so the tab can show an outdated or empty page. The tab should open whatever sponsor page the current config supplies.

`SponsorFragment` creates a `GameWebView`, sizes it to match its parent and adds it to `webContent`. It then calls `loadUrl(UserStore.sponsorUrl)`. The sponsor address is now delivered through `AppData` as `sponsor`, so this fragment is reading from the wrong place. The fix is small: replace the `ya.UserStore` import with `appdata.AppData` and load `AppData.sponsor`. I am not adding any fallback or copying the value back into `UserStore`. One source for the value is simpler. I still need to check whether anything else reads `UserStore.sponsorUrl`. If `AppData.sponsor` can be empty before the config arrives, the page will load blank, and the fragment being lazy probably helps with that.

A test should boot `FirstActivity` against a local backend and wait until the config sets `AppData.sponsor`. It should then attach `SponsorFragment` and check that the web view's last loaded URL equals `AppData.sponsor`. It should also confirm that JavaScript is enabled, that in-page links are not overridden, and that a received page title appears in the title bar through `SponsorChromeClient`.